When an RSS item has no image element, the parser hands it the previous item's image instead of leaving it empty or taking the picture from its own description. An item with an empty description, written as a self-closing tag, also breaks parsing. Each item should carry only its own data.

In parseRSS, an item start tag resets description, link, title and pubDate, but img is left alone on purpose, as the comment says. So an item without an image element keeps the last item's URL. The feed test wants the third item to get the img src from its own CDATA description. That probably works through a fallback that only runs when img is empty, which the stale value blocks. Resetting img with the other fields fixes this, and the comment needs to change to match.

For the description tag, the code calls xpp.next() and reads getText() without checking what came back. With a self-closing element, the next event is END_TAG, not text, so description probably ends up null. Later handling then probably fails and stops the parse. I'll read the text only when next() returns TEXT, so description stays the empty string from the reset. CDATA still reaches this branch as TEXT through next(). The test should check that the item without an image gets its description's image, and that a fourth item with an empty description is still returned with "" as its description.